Components that are wired into the custom focus-traversal chain are never garbage collected. The static map holding "component → next component" keeps a strong reference to each target. So any component named as the next in line stays reachable, along with the window it lives in, for as long as its predecessor lives. Closing a panel or dialog should let it be freed, and the custom tab ordering should otherwise behave as it does now.

Today s_next is a static WeakHashMap whose keys are weak but whose values are the next Component objects, held strongly. A value that points back into the same container tree, such as a sibling or the container's ancestor chain, keeps the key strongly reachable too, so the entry never clears. Even across trees, the map pins the target component. The leak comes from the values, which are plain references. The fix is to store each value as a WeakReference wrapping the next component, so neither side of an entry keeps anything alive.

Every reader then has to unwrap the reference. The forward lookup fetches the WeakReference, checks it for null, calls get(), and treats a cleared reference the same as "no custom next". The existing isShowing/isEnabled/isFocusable check then falls through to the default policy. The backward scan over entries compares ref.get() against the component. A cleared reference yields null, and component is probably never null there, though that is worth a check. I'll also update the javadoc on s_next. A test should register A→B, drop every strong reference to B, force GC, and confirm B is collected and the traversal from A falls back to the default. It should also confirm that while both are live, forward and backward traversal still use the custom link.